ESBBranchService still casts to String the values it takes from typed `Iterator<String>` loops while it builds SQL conditions. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go without any change to the generated SQL text.

In several query-building methods, ESBBranchService walks `wheres` (and in one place `types`) with an `Iterator<String>`. It joins the conditions with " AND ", or joins the escaped type clauses with " or ". Each `i.next()` result is cast with `(String)` even though the iterator is already parameterized. The cast does nothing at runtime and only adds noise. This is part of a wider cleanup of the same redundant casts across the codebase.

The fix is to drop the cast and keep everything else as it is, including the loop structure, the `escape(type)` call and the separator logic. I'm not switching to a joiner or a for-each loop, because that would widen the scope and could change the output. Since the element type is unchanged, behaviour is identical, and it's enough to confirm the code compiles cleanly.